A test in SingJobsTest that previews a short take and presses play leaves that take's player running afterward. The playback engine is shared, so when this short take reaches its own end, it can stop the song of whichever test runs next. Tests should not disturb one another this way.

The test checks that shifting the voice offset and then pressing preview_playorpause keeps the shifted value in the preview's mergeInfo. After the click the preview is playing, and nothing stops it before the test ends. The musicPlayer behind it probably wraps a playback engine shared by the whole process. That means the take keeps running into later tests, and when it reaches the end of its own short length it stops playback, cutting off the next test's song partway through. That failure depends on test order, which makes it hard to trace.

The smallest fix is to stop the preview's musicPlayer at the end of this test. I reach it with ReflectionHelpers, the same way the test already reads mergeInfo, and leave production code alone. A general teardown that resets the engine would be broader, but I'd need to check whether it fits the other tests first. A comment will explain why the stop call is there, since it doesn't assert anything itself.